On the profile edit screen, the "networking" loading overlay should disappear when a request comes back with an error. The change-password dialog also closes as soon as the positive button is tapped, even when the input is bad. It should stay open until the change can go ahead, so the user can fix their input without retyping everything.

When a profile request fails, the listener shows a snackbar and then hides networkingProgressRelativeLayout. Elsewhere the overlay is referred to as networkingRelativeLayout, and the new forgot-password screen uses that name too. So the listener is probably hiding the wrong view, or one that is no longer the overlay. I'll hide networkingRelativeLayout there. I still need to check that the other show/hide calls in the activity use the same view, and that the old field has no remaining uses.

The change-password dialog is built with MaterialDialog.Builder, with cancelable(false) and a ButtonCallback. By default, pressing the positive button dismisses it once the callback returns, so no checks on the fields can keep it open. Setting autoDismiss(false) hands that decision to the callback. The catch is that the callback must now call dismiss() itself, on success and on any path that ends the flow; otherwise the dialog can't be closed. I still need to look at that callback for this. A test should check three things: empty or invalid fields keep the dialog open and show errors, a valid submission closes it, and an error response hides the overlay.